The charging-history fetcher still refers to an ApiCallback from the old com.melnoto.evapp.api package and to a RequestIdGenerator method the rest of the app no longer uses. It should use the same callback type and request-id helper as the other services, so that it builds and behaves consistently with them.

Right now fetchWelviVia takes its ApiCallback from com.melnoto.evapp.api while ApiResponseHandler, ApiResult and HobsSyncService in this file come from the api package. It builds the request id with RequestIdGenerator.newId. The other services I'm moving to HobsSyncService and retrofit2 types, such as the delete-vehicle repository, the upgrade checker and the notification service, all take api.ApiCallback and call RequestIdGenerator.createRequestId. So this fetcher is the odd one out, and it probably stops compiling once the shared helpers settle on one name.

The fix is to point the import at api.ApiCallback and switch the call to createRequestId. I'll keep the same "randomUUID().toString()" argument, the millisecond suffix appended through Intrinsics.stringPlus, the "GET_CHARGING_HISTORY" operation name and the enqueued Callback. The code comment naming the generator method needs updating too. I should check that WelviViaFetcher's interface signature and its callers also use api.ApiCallback. A test should pin the request id format, generated id followed by decimal milliseconds, and confirm that the callback fires asynchronously rather than during fetchWelviVia.